The minute chart formats its volume-type figures (the 量 axis ticks and limits, 总量/总额, 持仓量, 委买/委卖/委差, the 散/中/大/特大 trade breakdown, BBD values and the cursor's volume label) through a formatting helper that no longer matches the rest of the app. The quote page and the stock-selection list now show volumes, amounts and differences through one shared shortened form with 万 and 亿 units. The minute chart should do the same, so every screen shows the same figure the same way and long numbers stay readable in the chart's narrow labels.

Right now every count the minute chart draws goes through `ValueFormatter.formatNumber`. That covers the volume axis ticks, the maxValue/minValue limits, the 总量 and 总额 line, the cursor's holding, 委买, 委卖 and 委差, the bigOrderMode limits and the four trade-size figures, the bbdMode limits and the 分时BBD sum, and labels[5] in the cursor info. The shared `ValueFormatter` in package util now has a single method for counts, `formatVolume(long)`. The other screens are switching to it: StockPage drops `formatInteger` and SelectStockModelActivity drops `formatAmount`. `formatNumber` is probably in the same state. Either it is gone or it is about to be, and in any case it no longer produces what the other screens show.

The fix is to send each of these call sites to `formatVolume`. That method prints the plain number below 100000. Below 10^8 it prints units of 10^4 with two decimals and "万", and above that it prints units of 10^8 with "亿", keeping the sign. I don't want a chart-local formatter, because the point is that 总量 in the chart matches 总手 on the quote page. I also don't want `formatPrice` or `formatPercent` here. These figures are not scaled by 10^decimals, so those methods would print wrong magnitudes. The 多空比 ratio stays on `this.priceFormat`, because it is a double ratio and not a count.

I have to check the argument types. `formatVolume` takes a long. The stockData volume and amount, the point's volume, holding, bidVolume and askVolume, `entrustDiff` (declared long), the trade items and the large-plus-superLarge BBD sum all need to be integral. The axis values `volumeTicks[i]`, `maxValue`, `minValue`, `tradeMax`, `tradeMin`, `bbdMax` and `bbdMin` still need a look. If any of them is a float or double, the call won't compile without an explicit cast, and I would have to decide on rounding there.

Sign handling matters for 委差, which is bid minus ask and is often negative. It matters for BBD limits too. `formatVolume` tests `Math.abs(value)` against the thresholds and scales the signed value, so -1234567 becomes "-123.46万" and does not fall into the plain branch. One odd case sits at the upper edge. Values just under 10^8, such as 99999999, round to "10000.00万" instead of switching to 亿. That is visible only in extreme cases and is the shared behaviour everywhere. There is also a catch with `Math.abs(Long.MIN_VALUE)`: it stays negative and would take the plain branch, but that value should not occur here.

The text layout adapts by itself. The 委买/委卖/委差/多空比 row and the 散/中/大/特大 row place each segment with `measureText` of the preceding concatenated string. The widths that string is built from are recomputed with the same formatter, so shorter 万/亿 strings just tighten the row. The right-aligned axis labels also need no change. The other callers that still use the old names, and the rest of the project, need a sweep so nothing refers to the removed helpers.

A test should pin down `formatVolume` at its boundaries. I'd check 99999 → "99999", 100000 → "10.00万", 1234567 → "123.46万", 100000000 → "1.00亿", 1234567890 → "12.35亿", and a negative such as -1234567 → "-123.46万". For the chart itself, a check that 委差 with more asks than bids renders the signed 万 form, and that the cursor label for volume matches the axis formatting, would catch a missed call site.